Adding an element to a coroutine context with `plus` builds the combined context with its parts in the wrong positions. The accumulated context and the new element are swapped, and so is the re-wrapped interceptor. Lookups, folds and later `minusKey` calls should see the intended left-to-right structure, with the interceptor as the outermost element.

In `plus`, after removing any existing element with the same key from the receiver, the code wraps the result in `CombinedContext`. Where no interceptor is present, it passes the new element first and the remaining context second. That conflicts with the left/element layout the other branches rely on: the rest of the context is the left side and the single element is the right side. In the interceptor branch, the comment says the interceptor is pulled out and re-wrapped so its position does not depend on insertion order. Yet the interceptor is passed first, which puts it innermost instead of outermost, so the intent is not met. I expect `get`, `fold` and `minusKey` to walk this structure wrongly.

The fix is to swap the arguments in all three constructions. That gives `CombinedContext(removed, element)`, `CombinedContext(element, interceptor)` when nothing else is left, and `CombinedContext(CombinedContext(left, element), interceptor)` otherwise. I keep the interceptor special-casing rather than dropping it, because keeping the interceptor outermost is the stated design. Tests should check that folding yields elements in insertion order with the interceptor last. They should also cover replacing an existing key, `minusKey` on the result, and the case where only the interceptor remains besides the new element.